The instance generator crashes with some configurations. A low load can leave too few stored loads to fill the requested job count. A tiny job count with an IN zone of several loads can produce more jobs than requested. Either case should yield a usable instance, not an exception.

Right now the generator first gives every load in the IN zone a job, with no cap. It then gives OTHER loads jobs, checking for c.jobs only after incrementing curJobIndex. If the IN pass already reached c.jobs, the OTHER pass still writes a job for every OTHER load, because the equality check never matches again. The job arrays are probably sized by c.jobs, so that overruns them. After that, the while loop draws from loadsInStorZone until c.jobs is reached. With a low load that list can empty, and rr.nextInt(0) throws.

I'll put the c.jobs check at the top of both passes so neither can go past the limit. In the STOR loop, an empty list prints a warning and breaks out, rather than failing or inventing loads. Jobs can then number fewer than c.jobs, so I set i.nrOfJobs to curJobIndex. That way only jobs that were actually made are counted.

The test runs twenty seeds each of two configurations. One uses load 0.05 and asserts that every counted job has a priority of at least 1, which catches unfilled slots. The other uses IOSize 3 and jobs 1, and must simply generate without throwing.